AppContextHolder and HashMapBuilder are each imported from many different packages across the codebase. This search-creator fragment still imports them from `app` and `util`. Every caller should reference one canonical location for each helper, so builds resolve consistently and further moves don't break scattered imports.

FragmentSearchCreator pulls AppContextHolder from `app` and HashMapBuilder from `util`. Across the project those same helpers are imported under many other names: `app.context`, `common`, `core`, `base`, `appbase`, `framework`, `b5`, and for the map builder `collections`, `maputils` and `maps`. The project is settling on `appcontext.AppContextHolder` and `maputil.HashMapBuilder`, so this fragment needs to follow. Otherwise it will probably fail to resolve once the old packages go away.

Only the import lines change. The usages in the class body should stay as they are, since the simple names AppContextHolder and HashMapBuilder are the same. I still need to check that the classes in the new packages expose the same members this fragment calls. Logger is also moving to `logging` elsewhere, so other files need the same treatment. A clean compile of this module is the real test, and a grep for leftover old-package imports should come back empty.